The GameInfo flags that gate audio and back-buffer rendering have names that don't describe them. tryFlag controls all sound handling, tutorialShown switches rendering to the back buffer, and aboutTexts holds the help pages. Anyone reading GameMain or the menus has to trace usages to learn what each does. The names should say what each one means, and behaviour must stay exactly the same.

In GameMain, tryFlag decides three things. It decides whether initSound creates the audio players. It decides whether setSoundEnabled does anything. It decides whether the state-5 branch calls loadAudio and setVolume after resumeAll. GameCanvas uses the same flag to stop or resume music on pause and to play the menu MIDI. The menus use it, together with keepAspect, to decide whether the options entry and the sound option appear. Every use is about sound, so hasSound is the honest name. tutorialShown is forced on by layout 31 and only picks drawBackBuffer and initBackBuffer, so it becomes useBackBuffer. aboutTexts becomes helpTexts, since it is the help list.

I'm renaming the fields rather than adding a wrapper accessor. An accessor would leave the misleading field in place. A rename has to touch GameMain, GameCanvas, PauseMenu, OptionScreen and PagedListScreen, plus the test that reads aboutTexts.length and the comments that mention the old names. It's a pure rename: apart from the renamed references, the existing menu and help tests should pass unchanged. That includes the one asserting 8 help pages and the one noting that the options entry is hidden when both flags are false.